MediaItemEntitlementsRequest is declared against the opaque types l_2 and b_2 (imported from i.f.b and i.f.a), which hides that it is an ordinary one-argument Kotlin lambda. That makes it hard to read and to match with other code. Its supertypes should use the real Kotlin function names.

Right now the class extends i.f.b.l_2 and implements i.f.a.b_2<WebSession, w<EntitledInfo>>. The names are unclear, but the sibling mappers in the same cleanup (ResultMapper, OnEntitlementsLoaded, ShowBookmarksQuery and the others) treat i.f.b.l_2 as kotlin.jvm.internal.Lambda and i.f.a.b_2 as kotlin.jvm.functions.Function1. So I map this class the same way. The type arguments, the repository and mediaItemId fields, and the unused session argument all stay as they are. Only the imports and the class header change.

I am leaving app.observable.w alone in this file, although ShowBookmarksQuery now spells its return type app.observable.ObservableFuture. Whether w should become that type too still needs a look before I rename it here. Every caller that passes this object as a function should still compile. The check I want is that the project compiles and that calling invoke with a session still returns the entitlement lookup for mediaItemId.